Push notifications are unreliable. On Android 8 and later they may not appear at all, because the channel they are posted to is never registered. When several pushes arrive, each new one tends to replace the previous notification instead of adding to it. Every push should show as its own notification with its own tap target.

In MyFirebaseMessagingService, `notificationID` is an instance field starting at 0. It serves as both the notification id and the PendingIntent request code. The system probably creates a new service for each message, so the counter restarts at 0 every time. Later pushes then reuse the same id and request code, which replaces the earlier notification and overwrites its intent extras. Moving the counter into a companion object keeps it for the life of the process, which is the lifetime that matters here. The per-message increment stays as it is. One path still calls `notify(0, notification)` with a literal 0, so I need to check which path each push takes and what id it posts under.

On Oreo and later, a notification posted to a channel that does not exist is dropped. The builder probably names "mate4trade" as its channel. Before posting, I create that channel through NotificationManager with IMPORTANCE_DEFAULT, guarded by `Build.VERSION.SDK_INT >= O`. Creating it again is harmless. Tests should check that the "mate4trade" channel exists after a push. They should also check that a second push handled by a freshly built service leaves two notifications posted, not one.